The phone input screen for mobile withdrawal still gets its collaborators from the old component holders and stores: the dependency and payment-dependency holders, the SBP feature holder, the image-loader component, and the old view-model provider. The SDK's dependency setup has been reorganised around navigation, logger, core, SMS and payment-SDK components, and the neighbouring withdrawal and refill screens are moving to it. This screen has to resolve everything from the new setup and use the current view-model, toolbar-menu and error-handling APIs. Its behaviour must stay the same: back and announcements actions, legal-info link, phone validation, submit with error reset.

At the moment the fragment builds its lazy argument holder from `CoreComponentHolder`, a `PaymentDependencies` entry in `ComponentStore`, a payment-scoped `PaymentSession`, an `SmsCodeServiceHolder` created by `SmsCodeServiceHolderFactory`, and `FeatureComponentHolder` for the SBP pieces. The view model comes from `provideViewModel`, and its router, interactor, session, SMS service and SBP repository are each read from one of those holders. The operator icon loader comes from `ImageLoaderComponent.get(sessionKey)`. All of these belong to the old dependency layout. Since the SDK is moving to a reorganised set of components, the fragment has to follow or it will be wired to holders that no longer match the rest of the screens.

I keep the shape of the holder as it is: one lazily built argument object, read once when the view model is first created. Only its fields change to `dependencies`, `logging`, `session`, `sms` and `hostContext`, which match what the sibling `PhoneInputFragment2` is being switched to. Navigation comes from `NavigationComponent.get()`. Logging is a `LoggerComponent` made by its companion `Creator`. The SMS holder is created with `DradadexServiceFactory`. The host context is `CoreComponent.get()`, and it supplies `errorHandler` and `phoneValidator`. The payment-scoped session is still keyed by `paymentId` through `PaymentComponentStore` and `PaymentSessionFactory(paymentId)`. I could rewrite the view model factory into named arguments the way the sibling does, but that would mean touching the constructor call below the shown part. I would rather limit this to the sources and leave the positional construction as it is.

The riskiest spot is the session. The new code reads `args.session.lazyState.value` and casts it to `SmsRepository`. If the payment session holds anything else at that point, the cast throws while the view model is being created. It also forces the lazy state, so the session initialises as soon as the view model is built. The sibling fragment does the same cast, so the two stay consistent. Still, I need to check that `PaymentSession`'s state really is an `SmsRepository` for this channel. The local names `interactor`, `sbpInteractor` and `sbpRepository` now hold the logger factory, error handler and phone validator. That is misleading, and it is worth renaming them once the constructor signature is settled.

Several other call sites change along with this. The image loader now comes from `PaymentSdkComponent.createComponent(sessionKey).imageLoader()`, still behind `lazy`, so it is resolved only when the operator icon first renders, as the comment says. `bindAnnouncementsMenu` takes `onBackClickedAction` and `onAnnouncementClickedAction` in place of the old parameter names. The legal-info click passes `viewModel.appRouter` instead of `viewModel.router`. On submit, the error reset uses `clearErrorTransform`. The launch uses `ExceptionReporter(CoroutineExceptionHandler.Key, viewModel)` with `SendPaymentMessageLambda(viewModel)` as the block, which no longer takes the extra null argument the old `SubmitPhoneBlock` had.

The order on submit has to stay as it is. The main-button event is logged, the error is cleared before the coroutine starts so an old error does not show during the new request, and the work runs in `viewModelScope` with failures sent to the view model. Whether `ExceptionReporter` and `SendPaymentMessageLambda` keep those semantics needs a look.

For tests, I want to pin down three things. First, the view model is created with the navigator, logger factory, repository, error handler, SMS service and validator from the new components. Second, the back and announcements toolbar actions still reach `onBackClick` and `onAnnouncementClick`. Third, a submit clears the error state before it sends, and a failing submit ends up in the view model's error handling and does not crash. A small check that the session cast succeeds for a phone-withdrawal payment would also catch a wiring mistake early.